The skills screen has tests for level-2 categories and their articles, but nothing checks the level-1 screen itself. Nothing checks that the top-level categories from the backend become tabs, that the first page is the encyclopedia listing, that tapping an encyclopedia entry opens that entry's article, or that tapping a tab switches the page. These paths break silently whenever the tab or encyclopedia code is touched. I want a regression test for this flow. It should also check the follow-up request the first tab sends with its category id, and the test class description should say what it now covers.

The existing tests in this class open a category page and check that tapping an article starts SkillDetailsdAty with the right "id" extra. SkillAty, the screen with the level-1 tabs, is not exercised at all. Its view pager (vpSkill) and tab strip (tabSkill) are filled asynchronously from /appApi/hkSkill/listSkillClassificationMainAndSub. The first page is SkillIntroFgt, which loads its encyclopedia list into rvBaike from /appApi/hkSkill/listEncyclopediaClassificationMainAndSub.

I'll answer both endpoints through Backend. The first gets two classifications, ids 7 and 8. The second gets one group, "Fish", holding Carp (e1) and Bream (e2). After opening SkillAty I wait until the pager adapter reports a count of 2. I take page 0 straight from the FragmentAdapter with getItem(0) and cast it to SkillIntroFgt. That is simpler than looking the fragment up through the fragment manager, and the adapter is what the pager actually shows. The list probably puts the group header at position 0, so Bream should sit at position 2. I wait until rvBaike has a holder there, because the list only lays out after its response arrives. Then I click that row's tv_content and expect BaiKeDetailsAty with id "e2".

The test also pins the request to /appApi/hkSkill/ListSubSkillClassificationByMainId. Its body should carry skillClassificationId as the string "7", the first tab's id. A change in how the id is serialised would otherwise go unnoticed. To check that tabs drive the pager, I reach into the tab strip: its child 0 is probably the container of tab views, so I cast it to ViewGroup and click its child 1. I expect vpSkill's current item to become 1. That click is synchronous, so no wait is needed.

The test needs imports for ViewGroup, the app's R and the xui FragmentAdapter. The class comment should be widened to mention the level-1 tabs and the encyclopedia page. The encyclopedia detail screen, including liking and unliking, is covered by the detail tests. So here I only check that the right screen and id are launched.